Two tests in PlayTimeLimiterTest both fill in the real-name verification popup by hand. Each fetches the popup's content view, sets the name and ID-card fields, and clicks confirm, so the same four lines appear twice and differ only in the name and ID number. The tests should express "the player verifies with this name and ID in the 20-minute popup" once, so that the test intent reads clearly and the form-filling steps are kept in one place.

Right now the test that checks the bind-status follow-up and the later test that logs in a tourist at hour 14 fill in the form the same way. Each one takes the content view of PopupManager.realNameAuthPopup, writes into the EditTexts found by R.id.name_edit and R.id.idcard_edit, and performs a click on R.id.confirm_tv. The only differences are the data: "张三" with 110101199001011234 in one, and "李四" with 110101201501011234 in the other. If the popup's layout ids or the confirm flow change, both copies have to be edited together.

I'll pull those steps into a private static helper in the test class that takes a name and an ID-card number. Each call site then becomes one line that says what the player does. The helper stays a plain sequence of UI actions with no waiting inside it, and the callers keep their own StandIn.idleUntil conditions. Those conditions differ: one waits for accountBindPopup to appear and the other waits for realNameAuthPopup to become null, so they belong with each test and not in the shared helper. Like the inline code, the helper assumes realNameAuthPopup is non-null when it is called. Both callers reach that state first, by the point where one test asserts playEnabled is false and by letting 1215 seconds pass in the other.

No production code changes, and no assertion changes. The local View variable named form disappears from both tests, which also removes any clash if a later part of a test wants that name. Both tests should behave exactly as before.